Several fields and methods in the cricket game say something different from what they hold. SoundManager.playing records whether sound is switched on, not whether anything is playing. The menu view's getSelectedIds returns the ids of all items in the current menu, not a selection. DrawHelper.lowQualitySupported appears to be a vibration capability flag. Similar mislabels exist in MainMenuScreen, Game and LevelProgress. These should be renamed to match what they mean, with behaviour unchanged, so tests and future fixes read correctly.

Today the options test asserts on SoundManager.playing after toggling sound, and compares the current menu's contents through menuView.getSelectedIds. It also sets DrawHelper.lowQualitySupported to true before walking to the options entry that appears once that flag is on. Each name misleads. The sound flag is read as "is sound enabled" (MainMenuScreen only restarts audio when it is set). getSelectedIds returns every item id in the row, which is why the test can compare it with whole arrays like {19, 21}. The DrawHelper flag probably controls whether a vibration option is offered, not anything about drawing quality. The cause is simply naming. The logic is fine.

I rename rather than add comments or keep the old names as aliases. Aliases would leave two names for one piece of state, and the tests would keep reading the wrong one. The new names are soundOn, getItemIds and canVibrate. The same pass covers related mislabels in MainMenuScreen (m_values becomes teamItemIds, m_iSelectedFrame_temp becomes selectedTeamSlot, m_iSpeedBarWidths_new becomes teamRatings), in the window-frame fields, in Game.viewMode (which becomes fieldSet), in LevelProgress.unlockedLevels (which becomes lastUnlockedLevel), and in getRowScroll (which becomes getSelectedIndex). Every caller has to move together, including InMatchTest, MainMenuTest and the remaining files. A missed reference fails to compile, so the compiler catches stragglers.

No behaviour should change. The tests should keep the same key sequences and the same expected values. Those are the item numbers 20, 19, 52, the settings that persist across destroyApp and restart, and the default sound state read from a stored SETTINGS record. Only the identifiers they reach through change. If everything still passes with identical numbers, the rename is pinned as purely cosmetic.